In the speed-reporting loop of IOSpeedService, the random offset added to each reported delta lives in a local named `_salt`. That name sits right next to the field `salt`, which is the bound for that offset, so the two are easy to mix up. Rename the local so the code reads clearly, with no change in behaviour.

Right now there are two blocks, one per item and one for the totals. Each declares a local `_salt` that starts at 0L and is set to Calc.random(-salt, salt) only when the buffer moved since the last tick: buffer != value.bufferOld in the per-item block, and totalBuffer != totalBufferOld in the totals block. That local is added to every listener's delta. The trouble is that `_salt` and `salt` differ by one underscore, yet one is the bound and the other is the random value drawn within it. Someone reading `buffer - value.bufferOld + _salt` can easily think the whole bound is being added.

I'll rename the local to `jitter` in both blocks. That matches the existing comments, which already talk about jitter. I'm not touching the field `salt`, because it names the configured range and may be referenced elsewhere, which I would need to check. This is purely a rename: the conditions, the synchronized blocks, and the later update of the old-buffer values all stay the same. Existing tests should pass unchanged. If there is a test, it is worth confirming that an idle item still reports exactly 0.